The request submit screen has a few problems. While a request is being sent, the discount area is greyed out but the submit button stays active, so a second tap can send the same request twice. The submit button should be disabled until the server answers, then enabled again. The discount spinner also lacks its "select discount" first entry, so a real discount is preselected. The placeholder should come first. Finally, the customer search fields on this screen must keep working now that the customer-pick callback interface no longer belongs to the order screen.

In the submit path, the code calls discountLayout.setEnabled(false) before building the request with lat/lng. It calls discountLayout.setEnabled(true) again in onResponse after hideProgress(). Nothing in these lines touches the button the user pressed. So the guard protects the wrong view, and a double tap can start two submissions. The view to lock is leaveSubmitButton. It should be disabled at the same point and re-enabled in onResponse on both the success and failure branches, so a failed request can be retried. I keep the re-enable where it is, right after hideProgress(), because it then runs whatever the response. I still need to check whether there is any early return or error path between the disable and the call that never reaches onResponse. If there is one, the button would stay stuck.

The discount list bug is an ordering mistake. The placeholder Discount(-1L, select_discount) is inserted at index 0 of the old discounts list. The next statement then replaces discounts with getDatabase().getDiscounts(), so the placeholder is thrown away before DiscountSpinnerAdapter ever sees it. Swapping the two statements fixes it. Probably getDiscounts returns a mutable list, since add has to work on it. That is worth confirming. Code that reads the selected discount presumably treats id -1 as "none", and a test should pin that position 0 is the placeholder with id -1.

CustomerSelectListener is now a standalone interface that CreateOrderFragment2 implements, rather than a nested type. So the two anonymous listeners in setupCustomerSearch and setupDiscountCustomerSearch must refer to the top-level name, or this file no longer compiles. Their bodies stay as they are. Tests should cover a single submission while a request is pending and the placeholder being first in the spinner.